Tapping OK or Cancel in the "open external site?" confirmation dialog crashes the app whenever a caller is attached. No result ever reaches the caller, because the click handler throws instead of reporting the button and the dialog's tag. The host screen needs to learn which button was pressed, with the tag it passed in, so it can react (for example, continue navigation or log the choice) without the app crashing.

Right now ExternalSiteViewConfirmDialog extends BaseDialog<Object>. Both click handlers end the same way. The positive handler first opens the URL in the app or a browser, as the ViewType says, and the negative handler saves the "don't show again" checkbox state. Then, if caller is not null, each passes the caller to b_2.a, reads the "tag" argument and discards it, and executes throw null. What b_2.a does is unclear, but either way the method always ends by throwing a NullPointerException. The root cause is that the dialog has no typed callback, so there is nothing meaningful to call. When no caller is attached, the handlers work and simply stop.

I'll follow the same shape I'm using for AboutCouponDialog and MyCodeDialog. I'll declare a nested CallbackListener interface with one method for the positive button and one for the negative button, each taking the int tag. I'll make the class extend BaseDialog<ExternalSiteViewConfirmDialog.CallbackListener> and call the matching method with getArguments().getInt("tag"). Typing the generic parameter is better than casting an Object caller inside the dialog, because the compiler then checks that hosts implement the interface. I'll drop the b_2 import. Whoever currently supplies a caller for this dialog, probably an activity such as BaseFragmentActivity, now has to implement the interface, and that still needs a look. A test should check that each button invokes only its own callback with the same tag that went into the arguments. It should also check that the URL is still opened on OK and the checkbox flag is saved on Cancel, and that a null caller does not crash.